The default-argument constructor of SessionController has parameters named str, str2, map and i. These names say nothing about what each argument is, so the mask logic is hard to follow. The parameters should have meaningful names and the comment should match them, with no change in behaviour.

The synthetic constructor takes a Context, two Strings, a Map, an int mask and a DefaultConstructorMarker. It delegates to the four-argument constructor. If mask bit 2 is set it passes null for the first string, and if bit 8 is set it swaps the map for SessionDefaults.defaultEnvironment(). The comment already calls these sessionName and the environment, so the generic names only add a mapping step for the reader. I am renaming them to sessionName, currentWorkingDirectory, environment, mask and marker. I am also changing "i = 10" in the comment to "mask 10" so it points at the renamed parameter.

Parameter names are not part of a Java constructor's signature. Callers, and any reflection lookup by parameter types, should be unaffected. The bit tests and the ternaries stay exactly as they are. I am not adding @JvmOverloads-style overloads or restructuring anything, because that would go beyond a readability fix. No test is needed beyond the existing build. If there is one, it could check that mask 10 yields a null name and the default environment.